Our provider classes implement a project-local lazy interface rather than Dagger's standard `dagger.Lazy`. Because of this they cannot be passed wherever Dagger-aware code expects a Lazy. Callers also rely on an unclear helper to get lazy wrappers. The providers should be usable as standard Dagger Lazy values.

Right now CachingProvider implements ValueProvider and the local Lazy2 interface. Its static wrapLazy returns a provider unchanged if it is already a Lazy2. Otherwise it wraps the provider in a new CachingProvider after a null check, so a null provider throws NullPointerException. InstanceProvider also implements Lazy2. Since dagger.Lazy exposes the same single get() contract, I switch both classes to implement dagger.Lazy. I change wrapLazy's return type and its instanceof check to match and update the doc comment. The null check and the caching behaviour stay as they are.

ServiceFactory builds its lazy values through com.raltevo.android.vhbuildertools.ih.a.a, whose name tells nothing. I point those call sites at CachingProvider.wrapLazy directly. I still need to check what ih.a.a does, any other users of Lazy2, and whether Lazy2 can then be deleted. A test should cover three things: an already-Lazy provider such as InstanceProvider comes back as the same instance, a plain provider comes back wrapped and caches its first result, and a null argument throws NullPointerException.